Reminder scheduling has two bugs. Removing a reminder config cancels alarms from unrelated configs whose type IDs share a leading digit, so removing type 1 also cancels type 12's alarms. An interval reminder set "by count" with a count of zero crashes with a division by zero. Each config should clean up only its own alarms, and a zero count should schedule nothing instead of crashing.

In removeConfig I pick the saved alarm keys to cancel with startsWith(typeId.toString()). Keys are built as "${config.typeId}:$i", so a prefix match on the bare number hits other IDs that begin with the same digits. For example, "1" matches "12:…" too. Matching on the number plus the colon separator ties the match to the whole ID. That fits the existing key format, so I don't need to parse each key.

In the interval branch, BY_COUNT computes totalMins/mode.count. That throws when count is 0. Even when it doesn't throw, the while (true) loop never ends if durationInMins comes out as 0, since i never advances. A small range with a large count can give that 0, and so can a zero durationInMins in the other mode. I'll fall back to 0 when count isn't positive, and guard the loop on durationInMins > 0 so nothing is scheduled in either case. Tests should check that removing type 1 leaves type 12's alarms in place, and that a zero count and a zero computed duration return without scheduling anything.